Downloads that finish or fail after the user has left an overlay screen still get reported to whatever overlay screen is open now. A new screen can crash on a category it never tracked. It can also show a category as completed or failed more than once. Only downloads that belong to the current screen's categories should be reported, and each category should be reported once.

Right now the completion handler looks up the overlay by imageId and fetches the image list for its catid from catid_vise_imageid_list. It then removes the image and calls DownloadManagerOwn.completedcategory(catid, true) once the list is empty. The error handler clears the list and always calls completedcategory(catid, false). If the download began on an earlier overlay screen, the current map probably has no entry for that catid, so images is null and images.remove throws. The error path also reports unconditionally, so a category that has already been reported or removed from downloadedcatid gets signalled again.

I'll return early when the list is null, since such a download isn't this screen's to report. I'll also gate both completedcategory calls on downloadedcatid containing the catid, so a category reports once and then drops out. I'm keeping this guard in the listener rather than cancelling stale downloads, because in-flight downloads can't be relied on to stop. Tests should cover three things: a completion for an untracked catid is ignored, the last image of a tracked category reports exactly once, and an error after the category was already removed doesn't report again. The screen that populates these maps still needs a look.